The OTP login screen has two problems. First, the stored code is not cleared when the user deletes a digit: once all five digits have been entered, backspacing to one, two, three or four digits leaves the old complete code in place, so a stale code can still be submitted. Deleting a digit should always invalidate any earlier full code. Second, every OTP request spins up a brand-new network request queue. That wastes threads and resources on repeated attempts, and none of those queues is shut down when the screen closes. Requests should share one queue that is stopped when the screen goes away.

The text watcher on the hidden PIN input distributes characters into the five visible fields by length. Right now pinValue is reset only when the length is 0 and assigned only at exactly 5; the comment says outright that lengths one to four leave the previous value alone. So if a user types five digits and then deletes the last one, pinValue still holds the old full code. Any later step that reads pinValue would send a code the user has since changed. The fix is to clear pinValue in the length-4 branch too. Deleting from five always passes through four, so one reset there covers every backspace from a complete code. Lengths one to three can only be reached after passing four (or from zero, where it is already cleared), so I don't need resets in every branch. I'll update the comment to match. A test should type five digits, delete one, and assert pinValue is empty, then retype and check it holds the new code.

On the network side, the OTP request method calls Volley.newRequestQueue(this) every time, so each retry or resend starts fresh dispatcher threads that never get stopped. I'll keep a single RequestQueue field, create it lazily on first use, and reuse it. In onDestroy I'll stop it and null it out before calling super. That ends in-flight work tied to the activity, which probably also keeps the listeners, which hold the activity, from firing after destruction. A process-wide singleton queue would also work, but this activity already passes itself as context, and scoping the queue to the screen keeps the change local. A test should check that two sends reuse the same queue and that destroying the activity stops it.